In the video preview screen's constructor, the two local callback classes passed to the permission helper have opaque names, FlCallback1 and KeepDroppingCallback1. These names say nothing about their role. I want them renamed to reflect what they do, so the permission flow reads clearly and is easier to maintain.

The VideoPreviewActivity constructor declares two local classes, each extending Lambda and implementing Function1. The first forwards its argument, cast to PendingPermissionRequest, to showPermissionRationale. The second forwards it to showPermissionDenied. Both return Unit.INSTANCE, and instances of both go into a new PermissionRequest along with two null message arguments, which the comment says stay at their defaults. The names FlCallback1 and KeepDroppingCallback1 do not match what the classes do, and the reason for those names is unclear. A reader has to open each invoke body to learn which one handles rationale and which handles denial.

I'll rename them to RationaleCallback and DeniedCallback, after the method each calls. I'll rename the constructors to match and update the two instantiations. Behaviour stays exactly the same: same bodies, same super(1) arity, same argument order to PermissionRequest. These are local classes, so nothing outside the constructor can refer to them by name, and no other call sites need changing. No new test is needed. Existing permission-flow tests should still pass, confirming that rationale and denial still go to the correct handlers.